The test fixture NasBox sets up a box record with credentials and a certificate fingerprint, but the box has no storage information. Tests that need the box's storage to count as mounted and FTP-enabled therefore cannot run against it. The fixture should present the box's storage as mounted.

NasBox builds a TelbeVia from the supplied files. It copies user and password from the box and attaches a CertificateFingerprint keyed by MAC, but it leaves storageInfo unset. Code that checks whether the box's storage is available probably reads that field, so with it empty the fixture looks like a box with no storage mounted. I'd rather set the field directly on the telbeVia object in the fixture than derive it from the box files. The files are probably not a reliable source of storage state, and the fixture already assigns the fingerprint this way.

I give StorageInfo the same MAC as the fingerprint, so both belong to one box, and set isFtpEnable to true. No other file needs changing besides the new model import. A test should confirm that a box built by NasBox reports its storage as mounted and FTP-enabled under that MAC.